The delivery-destination helper carries more than it needs. The delivery log stores a createdAt timestamp that nothing is meant to rely on. The log table's name is public. Dispatch is typed against a general interface although only the folder destination exists. The comments restate what the methods plainly do. I want the class trimmed so it reads as what it is. That means one destination type, a log row of owner, destination, target and stored request, and an internal table name. Behaviour callers depend on must stay the same: visibility, lookup, not-found and unknown-type errors, and the returned log id. This is part of a wider tidy-up across the modules.

Today `DeliveryDestinations` does four things. It filters the instance's destinations to those the session may use (`visible`) and finds one by name (`find`). It maps a destination to an implementation, returning `DeliveryDestinationInterface` but only ever building a `FolderDeliveryDestination` when the type matches `FolderDeliveryDestination.TYPE`, and throwing "Unknown delivery destination type: …" otherwise. Finally, `deliver` resolves the destination, runs the delivery, lazily defines `delivery_log` and inserts a row. That row holds ownerUserId, destination, target, storageReference (the request as JSON) and a `createdAt` of `Instant.now()`, and the method answers the inserted id.

The need is mostly leanness, in line with the trimming going on in the jobs store and bulk-load assist. The createdAt column is the one real behavioural change. The log keeps who delivered what and where. I drop the timestamp from both the insert and the lazily defined table, which also removes the `Instant` import. Anything that reads or sorts `delivery_log` by createdAt needs a look, and so does any test or screen. I don't want a stale field reference left behind.

For `implementation`, I narrow the return type to `FolderDeliveryDestination`. There is exactly one type, so the interface in the signature promises a dispatch that doesn't exist. I flip the condition into a guard that throws first and then returns the folder instance, so the single path reads straight. The exception message stays identical. I could instead keep the interface and add a registry, as the type check suggests, but that is speculative generality for a second destination nobody has asked for. If `DeliveryDestinationInterface` ends up referenced nowhere else, it is probably a candidate for removal. I'll check its other users before touching it. Callers that held the result as the interface still compile, assuming `FolderDeliveryDestination` implements it, which is worth confirming.

`LOG_TABLE` becomes private. Before doing that, I need to search for outside references to `DeliveryDestinations.LOG_TABLE`, in middleware, tests or fixtures. Any of them would have to use the literal table name or go through this class. The null-to-empty handling of `chosen` moves inline into the `deliver` call, which keeps the same semantics without reassigning the parameter. `ensureLogTable` collapses its loop into a `forEach` over the same four string fields. The integer `id` is still defined first and the table is only added when `instance.getTable(LOG_TABLE)` is null.

On edge cases, an unknown destination name still yields `QNotFoundException` with "Delivery destination not found", before any implementation lookup. A null `chosen` still reaches the folder delivery as an empty list. Calling `deliver` repeatedly must not redefine the table, and the null check keeps that. The javadocs on `visible` and `find` go because the names say it. The class comment and the one on `deliver` shrink to a line each.

A test should pin down the following. First, `deliver` to a visible folder destination returns a non-null id, and the inserted row carries ownerUserId from the session, the destination name, the target the folder returns and the JSON request. Second, the defined `delivery_log` table has id plus exactly those four string fields and no createdAt. Third, an unknown name throws `QNotFoundException`, and an unsupported type throws `QException` with the unchanged message. Fourth, passing null for `chosen` behaves like an empty list.